The emulator-driven game tests are flaky. A single key press is sometimes lost: the game drops a key that lands between its poll and its queue clear, and the shop reads keys as flags cleared each frame. When that happens, a test stalls or times out waiting for a screen that never comes. Hint reading, menu returns and slot choices should all reach their next step reliably, so that failures point to real bugs rather than timing.

In FloorsTest, readHint presses FIRE once per page and then waits on a condition that is always true. So it loops on GameCanvas.state == 8 without checking that the press actually did anything. The ending test returns to the main menu by pressing FIRE on every poll of an await, which floods keys without giving the game any frames to react. PlayTest has its own copy of the hint loop that watches messageOffset. Both forms assume one press always lands, and I now know it may not.

I'll make the Driver the one place that knows how to press until something happens. step presses a key only if the target hasn't been reached yet, and then gives the game three frames. A key takes up to two frames to reach the canvas through the emulator's event thread, so three frames means I don't double-press into the next screen. The private readHint in FloorsTest goes away in favour of a shared Driver.readHint. For each page it records messageOffset and steps FIRE until the offset changes or the state leaves 8. That covers both paging within a hint and closing it on the last page. The menu exit becomes a step on state 0. The other tests move to the same helpers. What the tests should pin down stays the same: the boss wakes at 600 health, the ending scrolls, and the game reaches the menu.